The web view screen's setup code looks up the progress bar twice in a row and spells out the full package path of the project's own web view client. It should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In initView, bar is assigned from findViewById(R.id.myProgressBar) twice in a row. The second call does the same lookup and stores the same view, so it is redundant noise. Dropping one copy leaves bar set exactly as before. The other spot is setWebViewClient, which builds com.cyvovik.jiangganappcore.utils.WebViewClient with ActivityWebView.this using its fully qualified name. I want to refer to it by its simple name, WebViewClient, to match how the rest of the setup is written.

The risk is name resolution. Android has its own android.webkit.WebViewClient, and that class has no constructor taking an activity. I still need to check that this file's imports make the simple name resolve to the utils class. If they don't, I add that import and make sure nothing imports the android one by simple name. Runtime behaviour should not change at all. So the check that matters is that the file compiles, and that the page still loads and the progress bar still shows as before.